The service test covers only starting a space (J12). Two more journeys have no test. The first is stopping a space from its notification (J16). That flow must ask for confirmation. Cancelling must keep the space running, and confirming must fully undo the start: the launcher space, the moto_om_enabled setting, the Do Not Disturb rule and the install-apps restriction. The second is the session timer (J14/J15). Choosing a preset must store the duration in the space and start a countdown notification. Without tests for these, regressions in stop and timer go unnoticed. Please extend the test to cover both journeys as a user would drive them.

Right now SpaceManagerServiceTest has one test, startAppliesTheSpaceThroughTheService. Inside its body it sets up the device. It grants the privileged permissions and Do Not Disturb policy access, and it turns on the "com.motorola.om" feature through shadowOf(packageManager).setSystemFeature. It sets up the MotoSpaceSettingsProvider and saves a two-app space with a 30-minute timer. It calls SetSpaceStarted, catches the next started service and drives SpaceManagerService. Then it checks the launcher bundle, moto_om_enabled, the zen rule and DISALLOW_INSTALL_APPS. The stop and timer journeys need this same running space, so the setup should not stay locked inside one test.

I'll move that setup into a private startSpace(minutes) helper. It returns the ServiceController and the space id. The stop test can then send ACTION_STOP_SPACE to the same service instance through withIntent, and both tests know which space to query. The timer test needs a space with no timer yet, so minutes is a parameter and the start test keeps 30 by default. `app`, `notificationManager` and a lateinit `launcher` become fields, because every test touches them. Catching services also gets a helper, nextService(action). It keeps polling nextStartedService until one has the expected action. This matters once several services may be queued, such as a timer start alongside the space service, so I filter by action and don't just take the first one.

The feature flag has a problem. The comment says the feature is checked once at app start, and the application object probably exists before the test body runs, so setting it inside the test is likely too late. I'll register a shadow of ApplicationPackageManager in @Config. It overrides hasSystemFeature to return true for "com.motorola.om" and falls back to super for anything else, so the feature is present from boot. I also expect the stop and timer activities to redirect to onboarding unless the user has been through it. So startSpace invokes SpaceStateSource to mark onboarding done. The timer test also calls SetWasSpaceOnboardingSeen, because TimerActivity probably gates on the per-space onboarding.

For the stop test I send the STOP_SPACE action with EXTRA_SOURCE "NOTIFICATION" to AuthenticationActivity. I wait for the ExitConfirmationDialog with tag EXIT_CONFIRMATION_DIALOG to have a view. In the first round I click ab_cancel and assert that the activity is finishing and GetCurrentSpace still returns the id. In the second round I build a fresh activity, click ab_exit, and wait for the activity to finish and for the current space to become -1. Then I pick up the ACTION_STOP_SPACE intent and deliver it as startCommand(0, 2). The checks mirror the start test in reverse: moto_om_enabled reads 0 (it defaults to 1 so a missing value doesn't pass), the launcher returns null, there are no automatic zen rules, and the install restriction is cleared.

For the timer test I launch TimerActivity with SHOW_TIMER_SETUP and wait for the "timer_setup_dialog" fragment's view. I click set_time_30 and then set_time_ok, and poll the repository until the space's timer reads 30. Next I pick up START_TIMER, assert EXTRA_TIME equals 30 × 60,000 ms, and run ScreenTimeService. The test pins notification id 10000 on ScreenTimerNotificationChannel with a non-null contentView as the countdown.

The new imports are R, View, assertFalse, ServiceController, the shadow annotations, ExitConfirmationDialog, SpaceStateSource, the timer and authentication activities, GetSpace, SetWasSpaceOnboardingSeen and ScreenTimeService. No production code needs to change. If an assertion fails, that is a real defect in the flow.